Across the generated routine classes, paragraph results and subroutine states are compared and returned as the bare numbers -1 (normal completion, go on to the next paragraph) and -3 (exit requested, stop and pass it up). Only the comments say what these numbers mean, and every routine repeats them, so a slip is easy to make and hard to spot. The generated code should express these two outcomes through the runtime's named values, not literals, so the code reads for itself. Behaviour must stay exactly the same, including how a -3 from a called routine stops processing.

In this routine, main calls lbl_INITIALISE, then lbl_OPEN_FILES, then lbl_PROCESS if _PROCESS_GOAHEAD is true. After each call it returns at once if _Sys_PostGlobus is not -1. Each paragraph ends by setting _Sys_ReturnTo to -1 and returning it. After calls to STORE_END_ERROR and MULTI_GET_LOC_REF, the paragraph checks whether session.getStateSubroutineAfterCall() is -3 and returns -3 if so. In the gosub dispatch, a failed checkCallStack puts the session into state -3 through setStateSubroutine. All of these are bare numbers whose meaning sits only in the comments.

The same pattern appears in every generated routine I am touching: REDO_AUTH_DEP_REPRINT, REDO_AUTH_UPD_FREQ_AZ_MIG, REDO_V_VAL_COMP_STATUS, and others. So the fix is one mechanical pass. I will use LABEL_NULL for -1 and LABEL_EXIT for -3. These are probably constants on the runtime side that jRunTime subclasses inherit. I still need to confirm they exist there with exactly those values, since the whole point is that behaviour does not change. I prefer that to a private constant per class or a local helper such as an isExit() method. Per-class constants would repeat the problem in a new form. A helper would change the shape of the generated control flow and make it harder to compare across routines.

I am keeping the scope narrow. The changes cover the != -1 checks after each paragraph call, the _Sys_ReturnTo assignments and returns at paragraph ends, the state comparisons and early returns after subroutine calls, and the setStateSubroutine argument in the checkCallStack catch. In that same catch, _Sys_ReturnTo and _Sys_GosubAdd are still set to the literal -3, and the other routines do the same with their local label and state variables. Those are label values in the dispatcher, not paragraph outcomes. This pass leaves them as they are, and they are worth a separate look later. _Sys_PostGlobus is still returned unchanged, so a value other than -1 and -3 still passes straight up, as it does today.

Edge cases depend entirely on the constant values. If LABEL_NULL were anything other than -1, main would return that value on a normal run instead of -1. If LABEL_EXIT differed from -3, an exit requested by STORE_END_ERROR or MULTI_GET_LOC_REF would be missed. The paragraph would then continue, for example setting _WPOSPOAV from _YPOS after a failed lookup. The PROCESS_GOAHEAD gate and the order of the _l calls must stay as they are.

Tests should pin down that main returns -1 on a normal run. They should check that when a stubbed STORE_END_ERROR or MULTI_GET_LOC_REF leaves the session in state -3, the paragraph returns -3 and main passes it up without running later paragraphs. They should also check that a failing checkCallStack leaves the session state at -3. Because the project runs stubs in unit-test mode through session.findStub, I can drive each of these paths without the real routines.